The JSON-backed data classes and paging stores still use the `JsonObject2` type from the framework's json package, while the codebase is standardizing on `JsonObject`. Leaving the old name in place keeps two names for the same concept and makes constructors, helpers and casts inconsistent across models like the GDPR compliance step item, gifts, smart-pick questions and connection paging. Every such usage should move to `JsonObject`, with parsing behaviour unchanged, so the models agree on one JSON object type.

Right now `GDPRComplianceStepListItem` imports `JsonObject2` and uses it for its constructor parameter and for the return types and locals of `getBaseJson` and `getCheckboxJson`. Those helpers walk "step" → "step_info" and the checkbox list entry → "check_box", then pass the result through `Intrinsics.checkExpressionValueIsNotNull`. The constructor calls `super(jsonObject)` before its own null check, so the superclass sees the object first. None of that logic needs to change. The only problem is the type name.

I want a straight rename of the type at every use site, not a wrapper or adapter. `FunnelStepListItem`, `ListItem` and `JSONBackedObject` take the object through their constructors and store it in `this.jsonObject`, so they probably need the same change for `super(jsonObject)` to keep compiling. I still need to check those superclasses and any remaining callers. The same rename has to reach the other models and stores: `BoostStatsListItem`, `Gift`, the SmartPick classes, `ConnectionStore.parseItems`, and `InterestManager`. Several of these cast iterator elements or for-each elements. That only works if the framework's `JsonArray` returns `JsonObject` instances, which I should confirm in the framework.

Behaviour should stay identical, including the existing quirks. For example, `BoostStatsListItem` fails when "boost_stats" is missing. Tests should show that a GDPR step built from the same JSON as before still returns the same checkbox count and checkbox data. They should also show that gift image URLs parse from both the "photo_set" layout and the top-level "img" layout, and that `ConnectionStore.parseItems` keeps item order.